The SPARQL filter writers use names that don't match what they hold. The property store field is called `propertyFormatter`. The four predicate functions are named as if they checked RDF term kinds (IRI, literal, blank, numeric), but callers pass property-classification checks into them. The builder's overloads use a third naming scheme, including subject/predicate/object/direction for what are really left/right variables and values. I want one consistent, accurate set of names across the writers and their callers so the argument wiring can be checked by reading, with no change in generated queries.

Today `SparqlFilterWriter` stores a `DossierPropertyStore` in a field named `propertyFormatter`. It takes four `Function<String, Boolean>` values named `isIriFunction`, `isLiteralFunction`, `isBlankFunction` and `isNumericFunction`. `ConnectionFilterWriter` repeats those names in its constructor. In its pattern building, it resolves the predicate's IRI through the store, passes the OR of the first two functions as one flag to `SparqlBuilder.buildPatternBlock`, and passes the other two as the next two flags. Callers in `SparqlBuilder` know the same functions as `changesPartOfSearch`, `changesPartOfResult` and `changesPartOfDossiers`. The five string arguments of the second overload are labelled subject, predicate, object, direction and arrowVar, even though the constructor reads them as left variable, right variable, left value, right value and the any-property variable. Three vocabularies for one wiring make it easy to pass an argument into the wrong slot.

I'm doing a pure rename rather than restructuring, for example into a parameter object. The goal is readability with zero behaviour change, and a rename keeps every call site's positional order intact. The new names are `propertyStore`, `isDataProperty`, `isFunctionalProperty`, `isListProperty` and `isContainerProperty`. They should line up with what `buildPatternBlock`'s flag positions mean, and I still need to confirm that against its signature before settling them. The builder's string parameters get the writer's own left/right/value/anyProperty names. Both builder overloads keep their constant `bool -> false` in the slot they use today; only the surrounding names change.

The fields are protected, so any other subclass or same-package code reading `propertyFormatter` or the old function fields must be updated too; that still needs a search. The main risk is accidentally reordering arguments while renaming. Existing tests that compare generated SPARQL for connection and plain filters should pass unchanged, and a test that exercises each function slot separately would pin the mapping down.